The fast-scroll thumb shown after a quick fling gauges page length from the view's first child height, or from the view's own height when it has no children. For web content this doesn't reflect the real document length. So the thumb may never appear on long pages, and dragging it maps to the wrong scroll positions. The thumb should use the page's real vertical scroll extent.

Right now `ScrollThumb` works out scroll extent with a static helper, `scrollRange(View)`. If the view is a `ViewGroup` with children, it returns the first child's height; otherwise it returns the view's own height. Two places use that number. `checkVelocityThreshold` decides whether a fling is fast enough and the page taller than the view. `maxScroll` gives the largest scroll offset. The web contents' view probably doesn't hold a child whose height equals the document height. In that case the range collapses to the view height, the "page longer than view" test is false, and `maxScroll` comes out at zero.

`AwContents` already reaches both places: it is a parameter of `checkVelocityThreshold` and of the constructor, which currently ignores it. I'll keep it in a field and call `computeVerticalScrollRange()` in both spots, then drop the child-height helper. That beats tuning the child lookup, because the range comes from the content layer itself. The `Math.max(0, ...)` clamp stays in `maxScroll` for short pages. I still need to check whether the value is in the same pixel units as `mView.getHeight()`. A test should confirm that a fast fling on content taller than the view enables the thumb, that a short page doesn't, and that dragging to the bottom maps to the range minus the view height.